Transport.hashCode throws a NullPointerException when host, path or service is null, even though equals accepts nulls in those fields. Such Transport objects cannot be hashed or used as map keys or set members. Hashing should accept these nulls and stay consistent with equals.

Right now hashCode calls hashCode() directly on network, host, path and service. Its own comment says all four must be non-null, unlike equals. So a Transport with a null host, path or service can be compared but throws as soon as it goes into a HashMap or HashSet. I'll route host, path and service through Objects.hashCode, which gives 0 for null and otherwise returns the field's own hashCode. That keeps the 31-multiplier chain and the network, host, path, service order unchanged, so hashes of fully populated objects don't move. I'm leaving network as a direct call. I still need to check whether network can ever be null and how equals treats it.

The comment needs rewording to say nulls hash as 0, matching equals. It should keep the note that field order matters. A test should hash instances with each of host, path and service set to null without throwing. It should check that two equal instances with nulls give equal hashes. It should also confirm that a fully non-null instance hashes the same as before.